Submitting the SMS code during card tokenization can crash or fail. The tokenization result updates LiveData-backed state, and setting that state from a background thread throws. Submitting a code should finish tokenization and update the screen state without that exception.

Today `submitCode` launches its coroutine on `Dispatchers.Default`. The comment there says this keeps `requestSessionInfo` and the tokenization call off the main thread. The tokenization path ends by updating the view model's state, which is probably a LiveData set with `setValue`, and that throws when it is called off the main thread. So moving work to Default is what breaks the state update. I'll drop the explicit dispatcher and let `viewModelScope.launch` use its default main dispatcher. I'll also rewrite the comment and remove the now-unused `Dispatchers` import. I prefer this over switching the state writes to `postValue` or wrapping them in `withContext(Main)`, because the whole sequence should run in order on one thread. The interactor calls are probably suspending or callback-based, but it still needs a check that `requestSessionInfo` and `tokenizeCard` don't block the main thread.

A test with a main-dispatcher rule should pin down the behaviour. It should check that `submitCode` emits the expected state after a successful session fetch and tokenization, with no thread exception. It should also check that when session info fails, no tokenization request is sent.